Fragment navigation on the main screen goes through two top-level helpers, addFragmentWithBackMain and addFragmentWithBackAndArgumentsMain, both of which take the activity as their first argument. Their imports are inconsistent, with some screens importing from com.telsadex.util.navigation and others from com.telsadex.navigation. Callers should be able to push a fragment onto the back stack with a single call on the MainActivity itself, with or without an arguments Bundle, imported from one package.

Right now this fragment opens AddEmployeeFragment with addFragmentWithBackMain(activity as MainActivity, …, "add_employee_fragment"). It opens AccountInfoFragment with addFragmentWithBackAndArgumentsMain, passing the args bundle that carries employeeId. Both helpers are imported from com.telsadex.util.navigation. AccountInfoFragment imports the same-named helpers from com.telsadex.navigation, so the code has two import paths for one job. I want a single extension on MainActivity, addFragmentWithBack in com.telsadex.navigation, overloaded on whether a Bundle is passed. Then every call site reads (activity as MainActivity).addFragmentWithBack(fragment, tag) or (fragment, bundle, tag). I prefer an overload to keeping two separately named functions, because the only difference is the optional arguments. The "Main" suffix no longer adds anything once the receiver is the activity.

The overload has to keep the current behaviour: the bundle still ends up as the fragment's arguments, and the tags stay exactly as they are, since something may look fragments up by them. The cast to MainActivity is unchanged, so a wrong host activity still fails the same way. The same switch is needed in SettingsFragment, ProviderProductsFragment, AccountInfoFragment, ProvidersFragment and other callers. The old helpers probably need removing once nothing uses them. A test should confirm that both overloads add the fragment to the back stack with the given tag, and that the arguments come through.